Every call that authenticates a sector with key A has to cast the `KEY_A` constant to `byte` at the call site. The constant's declared type and the type `authenticate` expects for the key-type argument do not line up. The cast is repeated in every read routine, which adds noise to already long blocks. It also hides a mismatch that could truncate a value without warning if the constant ever changed. The key-type selector should pass straight to `authenticate` with no cast, and behaviour on the card should stay exactly the same.

Each read routine in `SANFCExtended` follows the same pattern. It checks `id_set` and calls `authenticate` with a key (`key`, `k` or `key_code`), the shared `buffer`, and `(byte) KEY_A`. A null result sends the loop to `continue`. This repeats for the first sector and, in two of the routines, again for sectors two, three and four, where `trailerBlock` advances by 4 each time. The cast exists only because `KEY_A` is not declared with the type `authenticate` takes for its third parameter. Probably it is an `int` constant while the parameter is a `byte`, or the reverse relationship holds in some form that Java will not convert implicitly.

The root issue is that type mismatch, not the calls. I can keep patching it at each call site, or I can fix the declaration so the constant and the parameter agree. The code offers both options. Casting is what exists now, and every new call must remember it. Changing the constant's declaration, or the parameter type of `authenticate`, settles it in one place. I prefer aligning the declaration so callers write `KEY_A` plainly. The part of the project that declares the constant and `authenticate` changes with this. Whichever side I adjust, its value must stay the same so the byte sent to the reader does not change.

For the edge cases, if `KEY_A` holds a value above 127, a `byte` declaration needs its own explicit cast at the declaration. Comparisons elsewhere against it might then see a negative number. I still need to check every other use of `KEY_A`, and of any matching `KEY_B`, for arithmetic or comparisons that assumed `int`. If I widen the `authenticate` parameter instead, I must check how it places the value into the command buffer, so the narrowing happens once inside and nothing else is written.

What else has to change: every `(byte) KEY_A` call in this class, which covers the first-sector authentication in each routine and the follow-on sectors. That includes the sector-four check that reads only its first data block. Any other files that call `authenticate` with a cast should be cleaned the same way so the convention is uniform. A `KEY_B` path, if it exists, should get the same treatment.

A test should pin down that the bytes `authenticate` writes into `buffer` for key A are identical before and after, for a fixed key and sector. It should also confirm the null-on-failure contract is unchanged, so the `continue` paths still behave. A compile-level check that `authenticate(k, buffer, KEY_A)` builds without a cast is the real goal here.